On the look-up screen, tapping 报告 again to reload the report list makes the rows that are already shown vanish, or go out of step, before the server replies. The report list should keep showing its current rows until the new list arrives, and only then switch over to it. Today the user sees an empty or inconsistent list during the reload. The adapter is also working with data that changed underneath it without any notice, which risks errors in the list view.

Right now both getData overloads call tempArrayList.clear() before they send the LoadHospReport request. The tag 1 and tag 5 replies fill the list with their rows. The trouble is that the report ListView's adapter probably holds that same tempArrayList instance. Clearing it changes the data the adapter is showing without calling notifyDataSetChanged. Until the reply comes, the visible rows no longer match their backing data, so the list can go blank or throw once it lays itself out again.

The fix is to give tempArrayList a fresh ArrayList at the start of each request instead of clearing the old one. The adapter keeps its old list untouched, so the rows stay on screen. The reply still fills a list that starts empty, so old and new rows never mix, which was the point of clearing. I prefer this to clearing inside the handler, because the handler would then be clearing the very list the adapter shows at reply time. I need to check that the tag 1 and tag 5 handlers build a new adapter, or hand the new list to the adapter, instead of just notifying the old one. If they only notify, the screen would keep the stale rows. The later assignment to tempArrayLists is a different field and needs no change. I'll also update the two comments so they say a new list is started.

The test should tap baogaoimg again after the reports have loaded. Before the reply arrives, it checks that the first row of baogaoistView still reads 腰椎CT平扫, 2026-12-12 08:30:00, 查看. It then waits until the ListView's adapter is a different object, which shows the reply replaced the adapter rather than changing the old one.